Add a check that the order time limit chooser in the service settings screen marks the option the user picked. Today the tests only confirm that after choosing 48 hours the label reads "48小时"; nothing confirms that reopening the chooser shows the 48 row's check in its selected state, distinct from an unpicked row such as 12. Without that, a regression leaves users unable to see their current choice.

The existing tests in ServicesTest verify the text of select_time after a pick, but the selection state inside the dialog is not covered. The dialog lists its rows as TextViews under ll_items, each with a check drawable in the right compound slot. Index 4 is the 48-hour row and index 0 the 12-hour row. I start the backend, sign in, build ServiceSettingActivity and wait for select_time to be filled so the initial load has finished. Then I open the chooser via service_time_rl, click row 4 and open it again. I keep reading from the ll_items I grabbed the first time. That assumes the activity reuses the same dialog instance on reopen, which I still need to confirm in the activity code. If it builds a new dialog, I must re-query ShadowDialog.getLatestDialog() instead.

To tell "checked" from "unchecked" without relying on pixels, I take getCompoundDrawables()[2].getCurrent() for both rows. For a state-list or selector drawable, getCurrent() yields the drawable for the active state. I then compare their getConstantState() with assertNotEquals. Two rows that both show the same unchecked resource would share a constant state, so the assertion pins down that the picked row visibly differs. This needs the Drawable import and a static import of assertNotEquals. If the right compound drawable is null for some row, the test fails loudly, which is acceptable because the rows are expected to carry a check mark.